The coin top-up screen tracks the highlighted package in a public field called `selectedIndex2`. The name says nothing about what it holds. The "2" suggests there is another selection index somewhere, and readers have to trace its uses to learn that it is the chosen package row. That row indexes both the price list and the code list. Please give the field a name that says it is the currently selected price/package, and update every place that reads or writes it. Behaviour must stay exactly the same: navigation, tap selection, highlighting and purchase.

Today `selectedIndex2` does one job. It is the row the player has highlighted on the coin top-up screen. `drawPackages` compares it with the loop index to paint the highlight bar. `afterInput` moves it up, wrapping from the first row to `PRICES.length - 1`, or down with a modulo over `PRICES.length`. The touch handler sets it to the tapped row, and a second tap on the same row calls `purchaseSelected`. `purchaseSelected` uses it to pick the entry from `CODES`. Nothing about that needs a numeric suffix, so the name only causes confusion.

I'm going with a plain rename to `selectedPrice` and leaving the logic alone. I could make the field private and add an accessor, but it is public and probably read or written from other classes. Changing visibility would turn a naming cleanup into an API change. A comment on the field would help less than a name that appears at every use. The name follows the price list the row navigation wraps over, while the same index also picks the matching code. I accept that, because the two arrays are paired by row.

Because the field is public, I still need to search the whole project for `selectedIndex2` and rename each reference outside this class. Any code that resets or presets the selection when the screen opens is the likely place. A missed reference would fail to compile, not fail silently, which makes the rename easy to check. The initial value, the wrap rules and the 20 px row math in the tap handler all stay as they are.

A test should pin down that behaviour is unchanged. Pressing up at row 0 lands on the last price. Pressing down at the last row returns to 0. Tapping a different row only selects it. Tapping the selected row again triggers the purchase with `SmsService.port` set to the `CODES` entry at that same index. The highlight should also still be drawn on the row that matches the selection.